In offline mode, placing an order from the cart does nothing useful. The app still tries to post it to the server, so the order is lost whenever there is no connection. Orders placed offline should instead be kept on the device, together with their lines, signature and customer order number. The offline sync can then send them later, and the cart should be emptied once the order is kept.

OrderItemsModel keeps the line items of offline orders, linked to OrdersModel by order_id, and OfflineItemsSync posts them and clears the table once the server accepts them. Today the class only reads and clears. Nothing in it writes a row, so nothing in the cart flow ever fills the table. Cart always sends a StringRequest to Korder, and when the network toggle is off that request has no chance. I want Cart to check NetworkHandler.isNetworkToggleOn and, when it is off, build an Order from the current totals, discount, tax, currency and comment. It should store that with OrdersModel.insert_order, take the new id from getOrderId, and then store every CartItem against that id.

For the last step OrderItemsModel needs an insert method taking the order id and a CartItem. It should fill ContentValues with the product, user, price, quantity, per-product discount, signature name and image, and sale order number, using the existing column constants. It opens and closes the database around the insert, as clearTable does. I prefer one call per item over a bulk insert so Cart can stay a plain loop. The catch is that getOrderId must really return the row just inserted, which I should confirm. A test should place an order with the network toggle off. It should then check that one order and its item rows exist, that they carry the right order id and values, that the cart is empty, and that the offline sync later posts them.